The section header holder in the translation order list fragment casts each findViewById result to View, even though the call already returns a View. The casts add noise and trigger "redundant cast" lint warnings. I want these redundant casts gone so the holder reads cleanly and the warnings disappear, with no change to which views are looked up or how they behave.

In SectionHolder's constructor, ten fields are filled from convertView.findViewById. Five are the wrap views (real_trans_wrap, accompany_trans_wrap, written_trans_wrap, free_trans_wrap, guide_trans_wrap) and five are the tag lines (tag_line0 through tag_line4). Every one of these fields is declared as View, lineGuide included. That means the explicit (View) cast does nothing, and it is only there for the linter to flag. I'm dropping the casts and leaving the IDs, the field assignments and bindView untouched, so nothing at runtime changes.

I'll only remove casts whose target is exactly View. A cast to a subclass, like the TextView casts elsewhere in the project, narrows the type and still matters, so those stay. Before making the edit I'll confirm that all ten fields really are declared as View and not as a subtype. If any were a subtype, removing its cast would no longer compile. The same cleanup is being applied in nearby classes, such as the sticky-header views in the free translate screen. Because the behaviour stays the same, no new test is needed. A successful compile and the list rendering its section tabs as before are enough to check it.